When the About Us screen finishes loading, or the load fails, the progress loader is only hidden and never properly closed. That can leave the dialog attached to the activity and cause window-leak problems. The loader should be fully closed on both the success and error paths.

Right now AboutUsLoadCallback.done calls activity.loader.hide() as soon as the response arrives. In the catch block it calls it again, guarded by a null check. hide() only makes the dialog invisible. It stays attached to the window, so if the activity finishes while it is still attached, Android can report a leaked window. Switching both calls to dismiss() removes the dialog entirely. The existing null check in the catch branch stays as it is. I'm not adding a null check to the first call, since I'm only changing which method is called. Other screens probably show and hide the same loader the same way, so they need a look too. That is likely why more files change alongside this one.

A test should check that after done runs, whether the response is null, non-null, or an exception is thrown, the loader is no longer showing and is dismissed rather than merely hidden. It should also check that the error path still shows the msg_error toast.